The class that tracks the app's current top activity is named RBActivityManager, which reads like a generic manager and not like what it is: a stack of live activities. Renaming it to a descriptive name is wanted, with every caller updated so that nothing behaves differently.

AvatarRankHelper.setNewMessageAvatar asks RBActivityManager.getInstance() for the top activity and uses it as the context for building Fresco avatar views. If there is no top activity it adds nothing. The class's only job, as used here and in the other helpers, is to hand back whatever activity currently sits on top. The name RBActivityManager hides that and invites confusion with Android's own ActivityManager. Calling it ActivityStack says what it holds.

I am treating this as a pure rename. The getInstance() singleton and getTopActivity() keep their signatures, so each caller changes only its import, where it has one, and its call sites. The null check stays exactly as it is. I could add a deprecated alias under the old name, but a clean rename across all callers is simpler, and the compiler will catch any caller I miss. Callers include dialogs, ConnectionState, AppUpdateUtil, the resolvers, and SystemSettingUtil. SystemSettingUtil calls getTopActivity() without a null check and keeps that behaviour. Its package statement and imports still need a look to confirm that it resolves ActivityStack. Existing tests only need to pass unchanged.